Network calls across the activities and fragments pass a bare literal 1 as the HTTP method argument to request(...). Nobody reading the call can tell what that number means. Each call site should state its method explicitly, so the code is readable and harder to misuse.

In this activity, both the report-info fetch and the modify_report submission call request(url, paramJson, 1, callback). The 1 is probably Volley's method code. Volley numbers its HTTP methods, and 1 is POST, so the same calls run across the other activities and fragments. The literal hides that fact. A later edit could also slip in a wrong number without anyone noticing.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. The value stays the same, so the behaviour should stay the same. I'll keep the int parameter on request rather than add a wrapper or an overload, since a wrapper would mean changing the base class signature everywhere. It's still worth checking that BaseActivity's request actually hands this argument to a Volley request, so that POST is the right reading. Any name clash with an existing Request import also needs a look. There's no new logic to test. A compile check and a quick smoke test that the report detail loads and saves are enough.